PaymentMethodItem builds its ListingBasicParams with argument names (mainImage, holder, mainElement, extraElement, iconContent, textStyle) that no longer match the listing API, which now uses one naming scheme across callers. The item has to compile again and still render the icon, title and subtitle as before.

PaymentMethodItem builds a ListingBasic from an icon wrapped in ClickableContent, plus a TextsParams. That TextsParams holds a LabelL main text and a ParagraphM secondary text in ContentSecondary, which falls back to "" when subText is null. The named arguments it uses are mainImage, holder, mainElement, extraElement, iconContent and textStyle. These are out of step with ListingBasicParams, TextsParams, ClickableContent and TextParams.Basic, which use startIcon, mainTextsParams, line1, line2, content and style. Other callers, such as DepositRequired and the BoostClient builder, move to those same names, so the fix here is to rename the arguments and leave the values alone.

I keep QuameraColor.Unspecified for the icon, the size of 40 and the empty-string fallback, so the rendering stays the same. Keeping Unspecified also matches the comment above the call. A screenshot or UI test should check that the icon is untinted, that the title and subtitle styles are right, and how the row looks when subText is null.